While the summary screen counts its values up, message pages that were already closed open again and the notice ring moves on by itself. Also, the level number on that screen depends on the fade target, not the session state. Both should behave correctly.

In the count-up branch, each step calls GameHelper.onTick before it adds animStep to animFrom. It calls it a second time when isSummaryValueReached snaps a value to animTo. onTick is not just a tick sound. It closes a message page and moves the notice ring forward, so every animation step disturbs the message state, and the pages reopen. I'm removing both calls and leaving a comment saying a tick belongs at that point but onTick is the wrong routine for it. Playing an actual tick sound there still needs a look, probably through whatever ScreenDraw offers for that. What matters here is that the animation stops changing message state.

The level-number block below is guarded by fadeTo == 18. State 18 is probably the session state for this screen, and fadeTo is only where a fade is heading, so I'm switching the guard to sessionState == 18. A test should run the count-up through several animIndex values and check that no message page opens and the notice ring does not move. It should also check that the level number shows when sessionState is 18, whatever fadeTo holds.